Several radio activity classes, this one included, carry leftover "Mended:" comments. They sit above the ringtone, notification and alarm flags and inside the goto-current-track menu case. They describe past bugs rather than what the code does now, which clutters the code and misleads readers. Remove them without changing behaviour.

In this activity, ringtoneAllowed, notificationAllowed and alarmAllowed are already initialised to true. The goto_current_track case already scrolls to playlist.getCurrentIndex() when isPlayingThisPlaylist(), audioService.isActive() and a non-null layoutManager all hold. The comments above them say the sound items "were never enabled" and that the menu said "no current track" while a track played. Both describe problems that no longer exist in these lines, so a reader could take them as current bugs. That history belongs in version control, not in the source.

I could reword the notes to describe the present behaviour. The field names and the condition already say it, though, so deleting them is cleaner. I only remove comment lines and leave every statement and initialiser as it is. Similar notes appear in the sibling Radio activities, some with different field and helper names, so I clear them everywhere at once to keep the classes consistent. There is no behaviour to test. The build should still compile, and the sound menu items and the jump to the current track should act as they do now.